The grid cell size clamp in the settings update code hardcodes 32 and 320 instead of using the bounds defined with the other grid settings. If those bounds ever change, the two places will drift apart. There are also some small cleanups: redundant explicit imports of standard-library extensions, and an awkward local variable name. Behaviour should stay exactly the same.

The settings file declares the cell-size bounds as private constants, MIN_GRID_CELL_DP at 32 and MAX_GRID_CELL_DP at 320. Because they are private, updateGridCellSize in another file in the same package can't see them, so it repeats the literals in coerceIn(32, 320). I'll make both bounds internal rather than adding a second copy, so there is one source of truth. The update function can then clamp with the constants. The step constant and the column bounds are only used locally, so they can stay private. The kotlin.ranges.coerceIn and kotlin.io.use imports are redundant because both are default Kotlin imports, so I'll drop them.

In AppPreferences.normalized(), the local package_ works around the reserved word but reads awkwardly, so I'll rename it to pkg. Its logic is unchanged: a blank package or None behaviour collapses both fields to null and None. A test should pin down the clamp at both edges, e.g. 500 stores 320 and 10 stores 32, as the comment says.